The chat example a host app follows sets up the chat library with an API key, host name, user ID and name, but it never gives the library the token the host's backend issues for that user. The chat screen now expects that token and leaves right away when it has no usable token and no API secret, so the example no longer shows a working chat. The example should take the token from the caller and hand it over along with the rest of the user's identity.

Right now `ChatExample.setup` calls `Mitanix.setup`, then `initializeWithApiKeyAndHostName` with `API_KEY`, the host name and the listener. It sets `USER_ID`, the literal name "Jane Doe" and the threads flag. `start` does the same setup and then calls `openRcActivity`. No token is given, so `ChatActivity` gets none either. Once `dealWithRetainedFragment` returns early when the JWT is not valid and the API secret is empty, the screen backs out or navigates up instead of showing the chat.

I'll add a `jwt` parameter to both `start` and `setup` and pass it on through `setJwt` after the user name. It is required, not defaulted, because a blank token would only bring back the screen that closes itself. I'll place it before `listener`, so callers that pass `threads` by name keep working. I'll also move the name into a `USER_NAME` constant. The tests issue the token through `server.issueJwt(API_KEY, USER_ID, USER_NAME)`, and that has to match the identity the example sets. `StartChat` and `ChatJobsTest` need updating. That includes the push test, which calls `setup` directly without opening a screen. The tests should pin down that the chat activity, and the threads variant, actually opens with the issued token, and that the push's inline reply is still sent.